The calendar screen's code is hard to follow because several local names say nothing about what they hold. The parameter of SetList is misspelled as "dealy" when it is a timestamp in milliseconds. The map of days to mark is just "hashMap". In the edit-result handling, "position2", "dateSelector1" and "dateSelector2" hide which list the index belongs to and which calendar is the edited entry's day versus the selected day. I want these renamed to say what they mean, with no change in behaviour, so the next person editing this screen can follow the logic without tracing each variable.

SetList takes a long called "dealy" and passes it straight to db.diaryDao().getByMonth. The doc comment already says it is the millis for the month to load, so the name is a typo of no meaning. I'll call it "millis". The loop then builds a HashMap from CalendarDay to the timestamp and hands it to binding.calendarView.setDayShiftList. The comment above it says it marks every day with entries, so "markedDays" names what the map is for. The refreshCalendar call on currentCalendar and the clear-and-addAll on MonthList stay exactly as they are.

In the result handler, "position2" is the index of the model in MainActivity.dairyModels, found by indexOf. That is separate from "position", which indexes dateDataList and the adapter. Calling it "mainPosition" keeps the two apart. The two Calendar instances are set from the model's getDiDairyModel().getDatetime() and from SelectedDate.getTime(), and they are then compared with CalendarUtils.isSameDay to decide whether the entry left the shown day. "entryDay" and "selectedDay" make that comparison read like the comment above it. I am renaming only; I am not touching the indexOf/-1 assumption the comment warns about, or the reuse of the POSITION extra for removal. Both stay as they are and are outside this task.

Every name is local, or a method parameter, so nothing outside this class needs to change. SetList keeps its name and signature type, and Java callers don't depend on parameter names. The only risk is a missed occurrence or a clash with an existing local in the same scope. "markedDays", "mainPosition", "entryDay" and "selectedDay" need to be checked for clashes. A successful compile confirms both. Behaviour is unchanged, so existing checks of the calendar marking and of moving an entry to another day should still pass as-is.